Robolectric tests leak app state between tests. Static fields that hold screen instances, such as LuckDrawFragment.luckDrawF, HomeFragment.homeF and JingPaiInfoActivity.jingPaiInfoA, survive from one test to the next. Each test suite has to null them by hand and keep that list current. Every test should start as a fresh process, with these fields cleared automatically.

AppTest's newProcess already walks the app's classes before each test. It nulls every static, non-final field whose type is in com.lc.jingpai.* and is an interface or an abstract class. That catches listener hooks like MyFragment.refreshMyListener and SetActivity.refreshListener. It skips fields typed as a concrete Activity or Fragment, so luckDrawF, homeF and jingPaiInfoA stay set. That is why AccountCase and OrdersTest still null them by hand, along with some listener hooks that the generic sweep probably already covers.

I'll widen the type test to also match any type assignable to Activity or to the support-library Fragment. That needs the android.support.v4.app.Fragment import, which fits if the app's fragments extend it; I still need to check that. This is better than growing per-suite lists, which rot as screens are added. The package-name guard still keeps framework types out. After that, the manual clearing in AccountCase and OrdersTest can go, leaving only Backend.reset, plus the login in OrdersTest. A test should open a screen that sets one of these statics, then check that it is null at the start of the next test.